The app-open ad wrapper should follow the same conventions as the other ad providers. Today it reads its unit id from the ad item, not from the placement configuration currently selected for it, and it reports events through its own set of notify callbacks. It should take its unit id from the current configuration, as the banner and Facebook interstitial wrappers are moving to, and report loaded, shown, closed and failed events through the same shared hooks. That way the handler's interval and fallback logic sees every provider the same way.

Outside test mode (when `AdManager.isEnabled()` is false), `AppOpenAdWrapper` replaces the test unit id with `adItem.getAdUnitId()`. Its callbacks call `notifyLoaded`, `notifyClosed`, `notifyFailed` and `notifyOpened`. The banner wrapper and the Facebook interstitial, which used to be `AdLoader`, are moving to `currentConfig` for their settings and to the shared hooks `setAdView`, `onAdShown`, `onAdClosed2` and `onAdError`. `AdHandler.skipLoad` routes through `onAdError` too. So the unit id here should come from `currentConfig.getLabel()`, and each callback should map one-to-one onto those hooks. A wrapper-local shim that forwards the old names would keep two vocabularies alive, so I would rather call the shared hooks directly. The comment about the unit id still says adItem and needs updating. The unusual name `onAdClosed2` is unclear, but it is what the base exposes.

I keep `appOpenAd` being assigned before `setAdView`, so a show triggered from the loaded notification still finds the ad. Dismissal maps to `onAdClosed2`, a show failure to `onAdError` with the SDK message and code wrapped in a `NameCount`, and showing to `onAdShown`. A test should check four things. With test mode off, `AppOpenAd.load` gets `currentConfig.getLabel()`. A successful load stores the ad before `setAdView` receives this wrapper. Dismissal calls `onAdClosed2`. A show failure passes the message and code to `onAdError`. Callers of the old `notify*` methods elsewhere still need a look.